The setters in DateTimeSettings have parameter names that don't match what they set. setActive takes "key", setTimeout takes "factor", and setEnabled and setPaused both take "timeout". This misleads readers and IDE hints. Each parameter should be named for the property it sets, and behavior should stay the same.

Each of setActive, setTimeout, setEnabled and setPaused wraps its argument and stores it at a fixed field index: 0, 1, 3 and 5. The storing is correct, but the parameter names are wrong. A boolean called "key", a long called "factor", and two booleans called "timeout" suggest a different meaning from what the method does. That is probably a copy-paste leftover. I am renaming each parameter to match its setter: active, timeout, enabled, paused. I leave the types, the booleanValue and longValue wrappers, and the field indices exactly as they are. setOutcome already uses a sensible name, so it stays.

The same tidy-up applies in SelectorRule, where the local variable s2 becomes selector. Parameter renames in Java don't affect callers or binary compatibility, so nothing else needs to change. There is no behavior to test beyond the existing coverage. At most, a test could confirm that each setter still writes to its original index.